Percent-encoded request parameters that contain non-ASCII text come out garbled. For example, "%C3%A9" should decode to "é" but instead yields two wrong characters, and the result also depends on the server's default charset. Decoding should treat escaped bytes as UTF-8 so international text arrives intact. Separately, reading the request body when the maximum size is zero or less should not attempt any read.

Today the decoder turns each "%XX" into a char by itself, so a multi-byte UTF-8 sequence such as "%C3%A9" becomes two Latin-1-range chars. It then round-trips the whole string through getBytes() and new String() in the platform default charset, which fixes nothing and can change chars outside that charset. The right fix is to collect a run of consecutive escapes into a ByteArrayOutputStream and decode the run once as UTF-8. Decoding each escape on its own as UTF-8 would not work, because a lead byte and its continuation bytes have to be decoded together. Once the run is decoded, the default-charset rebuild is no longer needed and sb.toString() is returned as it is. Inside the run I advance i by 3 per escape, then step back one, since the enclosing for loop still increments i.

A malformed escape, such as "%2" at the end or "%zz", still makes substring or parseInt throw, and the existing catch still turns that into the error path. Invalid UTF-8 byte runs probably decode to replacement chars and do not throw. In the body reader, when maxSize is zero or less, I start the loop with -1 so no read is attempted. Tests should cover "%C3%A9" decoding to "é", "a%20b", mixed runs, the malformed cases, and a body read with maxSize of 0.